In InMeetingSearchResultView, setSearchState looks up the "no result" label the same way in each of its five search states. Each lookup already asks findViewById for a TextView and then casts the result to TextView a second time. The compiler and lint flag this as a redundant cast, which clutters the build output. Related cleanups are underway in other view and adapter classes. The wanted outcome is the same lookups without the extra cast, with the visibility behaviour of every state left exactly as it is.

Right now setSearchState switches on the status. In each branch, SEARCH_STATE_READY, ENTER, RESULT_NONE, RESULT_FOUND and LEAVE, it fetches userSearchResultNone with findViewById<TextView>(...) and then adds "as TextView". The type argument already makes the call return a TextView, so the cast does nothing at runtime. It only produces a "no cast needed" warning. The fix is to drop the trailing cast and keep the generic call. I'd rather keep the type argument than write findViewById(...) as TextView, because the generic form is the more idiomatic one. It also matches the neighbouring bg lookups, which already use findViewById<View>. I considered pulling the five identical lookups into one field or one lookup above the when. That would change structure, and it isn't needed to clear the warning, so I'm leaving the branch bodies as they are.

The nullability stays the same. Whatever the generic call returned before, the cast gave back the same thing, and none.visibility is still assigned directly in every branch. So a missing view fails exactly as it did before. The same kind of cleanup is being done in the country list adapter, the toolbar's string casts and a redundant local in VideoListBuilder. Those are separate edits. There isn't much for a test to pin down beyond compiling without the warning. If one exists, a quick check that each state still sets the "none" label and the background visibility as before is enough.